The automatic travelogue screen has two paths that no test covers. One is the search box on the journey's Cities tab. The other is the Miles view that the profile's "Journey So Far" opens.

I want tests for both. Typing "Por" in the city search should leave only Porto. Lisbon should not match just because its place reads "Lisbon, Portugal". Porto's card should still show its Explurge-Ins label.

Opened on Miles, the year should list each month that has trips, with a "Miles" label. Tapping a month should open the posts from that month only. Right now a regression in either path would go unnoticed.

Today every test in this class goes through `open(summary)`. It creates a viewer and a fellow, adds one post per place (Tokyo, Lisbon, Porto) with `toPlace` and a `toPlaceId` built from the first three letters, signs the viewer in and launches `AutomaticTravelogueActivityV4` with the fellow's `tokenKey` and the chosen summary. That seed works for the city search, because Porto is one of the three cities.

The Miles case needs different posts. Each post needs a `created` date in a different month, a `fromLatLong` and `toLatLong` so there is a distance to count, and a destination. So I split the sign-in-and-launch half of `open` into its own `launch(me, fellow, summary)`. `open` keeps its data and delegates to it, and the Miles test seeds its own two trips: Porto in January and Funchal in March.

For the city search I want to drive the screen as a user would rather than call the adapter's filter directly. A direct filter call would skip the wiring between the `editSearchKey` field and `recyclerViewTravelogue`, and that wiring is what can break.

The Cities tab is the fourth child of the tab strip inside `tab_layout_automatic`, so I scroll the strip to it before touching it. That stands in for a swipe, since the tab is probably off-screen on a narrow layout. I wait until the adapter is a `TravelogueCityAdapter` holding three items before typing. The search likely applies after a delay, so I idle the main looper for 700 ms and then wait for one item. I assert both `item_text` and the `txt_lorrenia_label` text, so the card is checked, not just the count.

The main edge case is the "Portugal" substring. The test only has value if it is Lisbon, not Porto, that must drop out, so the match has to be against the city name and not the full place string.

On Miles, the months list `rv_place_child` should have two children, and January is at index 1. That probably means newer months come first. Before touching January I wait until the row is shown and has a non-zero width, because a touch on an unlaid view would do nothing. I check `txt_miles_month` reads "Jan" and `lbl_miles_count` reads "Miles".

After the tap I take the next started intent, build a `PostActivity` from it, and check two things in its window. "Train to Porto" must appear, and "Ferry to Madeira" must not. The negative check is what pins "a month opens its posts" rather than "opens all posts".

This leans on helpers from other test classes: `LorreniaActivityTest.touch` and `laidOut`, `ProfileSummaryPostsTest.shows` and `MemoryLaneActivityTest.shows`. They need to be public and static for this class to call them, and that still needs a look. The production side may also need changes so the search matches on name only and a month tap filters its posts. Whether it already does should be confirmed by running these tests. The class also needs the `assertFalse` and `EditText` imports.